The page-view and click tracking objects read identity values from AdobeHelper and send events to Analytics, but each object does it differently: some call getter functions, some go through `AdobeHelper.instance`, some use different property names. They also call Analytics through the unclear `a` and `b` entry points. OtherPVCount needs to follow the same helper and Analytics surface as the other tracking objects. Its article, game and notification parameters, and the identity values it reports, must also accept missing (null) values without failing. Every event should keep the same page names, keys and values as today.

OtherPVCount reads five identity values once, when the object is first used. The device id is built from `getDeviceIdPrefix()` and `getDeviceIdSuffix()` joined with a slash. The app version, login id, login status and app build each come from their own getter. Screen events such as trackCnyGame, trackPlayoffsBracket and trackLeaderboard fill a `HashMap<String, String>` with these values and call `Analytics.a`. Click events fill a `HashMap<String, Any>` and call `Analytics.b`. The methods that take articleId, articleTitle, gameId or notificationId all declare non-null `String` parameters.

The sibling objects are changing to one helper shape. Device id becomes `uuid` plus `getDeviceType()`, and the other four values come from `channelRoute`, `userId`, `memberStatus` and `appName`. Screen calls go to `Analytics.trackState` and actions to `Analytics.trackAction`, both taking a map of `String` to `Any?`. NewsPVCount uses the same getter names as OtherPVCount today, so the two move together. MyCenterPVCount and MatchPVCount each use yet another naming. Leaving OtherPVCount on the old getters and on `a`/`b` would keep it out of step with the rest, and probably stop it compiling once the helper settles. I am mapping each old field to its counterpart the same way the other objects do: the prefix/suffix pair becomes uuid/device type, app version becomes channelRoute, and app build becomes appName.

I could keep the `String` map types and coerce the helper values with `orEmpty()` or `!!`, and keep the article parameters non-null. But the new Analytics calls take nullable-valued maps. The login id and similar values can plausibly be absent, and the callers passing article and game ids may not guarantee them. Widening every map to `HashMap<String, Any?>` and every id or title parameter to `String?` matches the other objects. It also avoids inventing a placeholder value that would then show up in reports. Existing Kotlin callers passing `String` still compile, because `String` is accepted where `String?` is expected.

There are edge cases. Null values now reach Analytics as map entries, so I need to check how `trackState` and `trackAction` treat a null value: dropped, sent as empty, or rejected. The two string-building spots behave differently. `deviceId` is built with `+` and `nba.appName` with a template ("china app$appVersion$appBuild"). If `uuid`, `channelRoute` or `appName` can be null, Kotlin writes the text "null" into those values rather than failing. I should confirm whether those helper members are nullable. The identity fields are still captured once at first use, so a login or logout later does not change loginId or loginStatus within the process.

OtherPVCountInterface needs a look. These methods carry no `override` here, and MyCenterPVCount is dropping its `override` modifiers at the same time. The interface may be changing as well. If it still declares any of these functions with non-null parameters, its signatures must be aligned. Java and Kotlin call sites should be checked for anything that depended on the old map types. NewsPVCount, MyCenterPVCount, MatchPVCount and the other tracking objects get the same treatment.

A test should pin down routing: every screen method (cny game, playoffs bracket, leaderboard) reaches `trackState`, and every click method reaches `trackAction`, each with exactly its current name string. The test should also pin the keys and constant values carried, such as the nba.linkName and click flags. For screens it should pin the identity values from the new helper members and the composed "china app…" appName. It should also call each parameterised method with null ids and titles, and check that no exception occurs and the keys are present with null values.